The shopping-list tracking payload uses field names (item counts on the list, items on the current list, recommended products) that no longer match the agreed tracking schema. Align the shopping-list tracking data with the renamed fields so analytics receives the expected keys.

The use case in GetShoppingListTrackingUseCase builds ShoppingListTrackingData from the shopping list and a Recommendation. It counts the items that are not completed and sends that count, as a string, into two fields. It also sends the number of recommended products. When the recommendation fails, recommendationFallback returns an empty Recommendation and drops the error. The model classes are probably being renamed in other files. The tracking data now uses totalProducts, totalUnits and totalRecommendations, and Recommendation's required constructor parameter is title, not quoteId. So this file has to follow those renames or it won't compile.

I only rename the arguments here. The values stay as they are: both totals get the count of uncompleted items, and totalRecommendations is still the size of products. The comment already notes that both list counts share this value. Remapping totalUnits to a real unit sum would be a separate decision. I still need to check where ShoppingListTrackingData is turned into event parameters, so the new keys reach analytics. A test should check that the three fields carry the uncompleted count, the uncompleted count and the product count. It should also check that a failed recommendation gives "0" for totalRecommendations, assuming the fallback's products list is empty by default.